The order confirmation screen loses its mode when Android kills the app's process in the background and later recreates the screen. After that, the screen comes back with no service type or price filled in, and pressing submit does nothing. The user is stuck on a broken confirmation page. The screen should come back in the same daily or weekly mode it was opened with, showing the same details, and submit should work again.

Right now `activityFlag` is a static field. Each start method sets it just before calling `startActivity`, and onCreate, initView and submit all read it. Because nothing about the mode goes into the intent, a recreated process starts the field back at 0. Any value other than `ACTIVITY_FLAG_DAILY_SERVICE` or `ACTIVITY_FALG_WEEKLY_SERVICE` leaves the screen unfilled and makes submit a no-op. The other extras (product, doctor, selectedService, selectedNo) already travel in the intent, so the mode is the only piece of state that is lost.

The smallest fix keeps the static field, since initView and submit already depend on it, and only makes it survive recreation. Both start methods put the mode into the intent as "activityFlag". onCreate reads that extra before anything else uses the field, with the current static value as the default. That default means an intent built somewhere that does not set the extra still behaves as it does today. Turning the field into an instance field would be cleaner, but it means touching every reader, so I'm leaving that for later. The static field still has its "last start call wins" sharing between instances, and the restore only limits the damage.

The test should go through the normal booking flow to the confirm screen, then reset the static field to 0 by reflection to mimic a fresh process. It should build a new activity from the same intent and assert that the service-type text still reads the expected value.